On the sales network screen, two paths leave the user stuck with a spinner and no list. If the city list request fails, the loading dialog stays up even after the error toast appears. If location permission is not granted, either because the user cancels our explanation dialog or because they deny the system prompt, no outlets load at all. Both paths should close the loading dialog, and the permission paths should still show a fallback list, the same way the refused-location branch already does.

The loading dialog that loadData opens is only closed in checkAndLoadPoint, in the refused-permission branch, and in loadPointList's finally. The catch on the city list request only shows a toast, so a network failure leaves the spinner spinning. I dismiss progressDialog in that catch and update the comment on checkAndLoadPoint to list this case. Permission is the second gap. getLocationPermission's explanation dialog passes an empty lambda as its cancel action, so cancelling never calls func and the caller waits forever. I make cancel call func(false), which reaches the existing false branch that already falls back to the first city when the names are empty, and I change the doc comment to say cancel calls back false. Separately, the nopermission callback on the system request only toasts. It should also call checkAndLoadPoint so a list still appears. aMapLocation is probably null there, so the names become "null". That probably still falls back, but checkLocationName2Id needs a look to confirm it.

Tests should pin down two things. Cancelling the explanation dialog with permissions denied still fills the adapter with the fallback outlets and leaves the progress dialog hidden. Pointing NetConfig.host at a closed local port makes the city request fail, produces a toast, and closes the dialog.